The app never tells the server which time zone the device is in during start-up. The server needs it, for example for schedules and time-based content. Start-up should send the device's current time zone id, such as "Asia/Seoul", once along with the other start-up loads, without changing how those loads behave.

Start-up runs a group of loaders as children of kotlinx.coroutines.coroutineScope. Each child bumps completedCount when it finishes, and the function returns only once every child is done. The comment counts eight children. No child calls updateTimezoneUseCase, so the time zone is never sent. The simplest fix is one more sibling launch that calls updateTimezoneUseCase with TimeZone.getDefault().id, collects the flow, and increments the counter like the others. The comment then has to say nine children.

The result of the call is not used. The existing TimezoneCollector already ignores every emission, so I'll reuse it and widen it from private to internal so this code can reach it. The repository doc still gives an offset ("+09:00") as the example, but I'm sending the id, so that comment should say id, e.g. "Asia/Seoul". A failure inside the flow would cancel the sibling loaders. I still need to check whether the use case turns errors into ApiResult values or lets them throw. The rules test should confirm that start-up records updateTimezone called with the default zone id.